The background task still calls the assistant screen's "stop loading" helper and the wallet (dompet) list loader by old names and locations that no longer exist. It needs to reach them where they now live so the project builds again. The task must still end loading on both success and error, and still refresh the wallet list.

SuspendTask picks its body by a numeric case. In the branch with the try/finally, the finally block calls finishLoading on second cast to y0_2. It runs after either the suggestion or the error message has been added, so loading always ends. Case 18 wraps loadList in runCatching and writes the result into second's value only on success, so a failure keeps the previous list. Both helpers have moved: the loading reset now belongs with the assistant screen code in app.ui2, and the list loader is fetchDompetList in the ui package. The stale imports no longer resolve.

I point the finally block at AssistantScreenKt.clearFlag, qualified by the facade class. That matches how the contact lambda now calls AssistantScreenKt.sendMessage, instead of relying on a bare top-level import. I swap loadList for fetchDompetList and keep the same cast and runCatching shape. I am not changing logic, only where the calls point. A test should pin down two things: the loading flag clears when the suggestion request throws, and a failed list fetch leaves the earlier value in place.